The type that `composer.m()` returns in these composable layout blocks is called `s0.f0_2`, which tells a reader nothing. Every screen that builds a column, row or box reads it. It should have a name that says it is the current composition-local map, so the layout code can be followed at a glance.

In this pairing-code screen, the column setup reads `composer.P` as the composite key hash. It then takes `composer.m()` into a local typed as `f0_2` and materializes the modifier before it builds the layout node. The local is already named `localMap`, and elsewhere the same value is called `currentCompositionLocalMap`, so the type is probably the composition-local map. Its name `f0_2` gives no hint of that. A local alias or a comment would fix only one file. Renaming the type in `s0` fixes it everywhere. That means every import and every fully qualified `s0.f0_2` reference has to change at the same time: here, in the fingerprint, profile-setup, security, settings, chat-options, burn-animation and install-progress code, and probably in other places.

Nothing about behaviour changes. Only the declared type of the local differs, and `composer.m()` itself is untouched. So the check is that everything compiles with no `f0_2` left over, and that the screens still render as before.